An order's product line carries only its quantity and goods type. The order list therefore cannot show which product was bought: no name, no picture, no chosen standard, no unit price. Each line should carry these details too, so that order screens can show the product as the buyer picked it. The details must also survive being passed between screens.

Today OrderItem holds just num and goodsType. It reads them from a Parcel in that order and writes them back the same way, and it offers getters for both. Whatever renders a product row has nothing to show beyond a count. The order list row needs the product's name, image address, chosen standard and unit price. The row binds these through getters, and its price falls back to the order's total for appointment orders. Since the item is a Parcelable, every new field has to be written and read in exactly the same order, placed after the existing two. I use readInt/writeInt for goodsId, readString/writeString for the three text fields, and readDouble/writeDouble for price. A mismatch there would silently shift values across fields.

The strings may come back null, and that is fine because writeString handles null. I only add getters. The object is probably filled by JSON parsing elsewhere, so setters don't seem needed, but that parsing path still needs a look to confirm the field names match the server's keys. A test should put a fully populated item through a Parcel round trip and check that all seven values come back unchanged, including a null name or standard.